A NameIdPairList that travels over a socket or any stream that reports nothing available in advance arrives empty or cut short, because deserialization stops early. Separately, ordering a list by name or id descending leaves it unaware that it is sorted, so later ordering calls behave wrongly. Both should work: lists must survive any stream intact, and descending order must be remembered.

Deserialization in readObject loops while in.available() is greater than zero. That method only reports bytes that can be read without blocking, and streams over sockets or channels often report zero before they are read, so the loop can end after some pairs or before any. I want the loop to run until the data written by writeObject runs out. Reading past it should throw EOFException, so I loop unconditionally and break when readUTF for the next name hits EOF. I catch only at the name, at the boundary between pairs; an EOF while reading the id means a truncated pair and should still surface as an error. The test writes 200 pairs and reads them back through Channels.newInputStream over a channel, then checks the whole list matches.

In orderByNameDesc and orderByIdDesc the bookkeeping is wrong. When already ordered ascending, order &= ORDER_NAME_DESC (or ORDER_ID_DESC) masks with a bit that is not set, so the record of the sort is cleared instead of marked descending; it should be |=. After a fresh sort and reverse, order is set to ORDER_NONE, so the list forgets it is sorted; it should become ORDER_NAME | ORDER_NAME_DESC, or the id equivalents.